Saving the logging configuration more than once from the same bean goes wrong. After the first save, a second save (for example after adding a trace level) loses settings, such as the handlers line, that the first save wrote. Values containing backslashes do not read back as they were saved. A short continuation line can make the save fail. Failed loads and saves never reach the log, and a failed save can leave files open. I want repeated saves to keep every property, values to survive a save-and-load, and failures to be logged where an administrator can see them.

The save method copies the existing file line by line into a "<name>.new" file. For each key it finds, it writes the bean's current value and then removes that key from `properties`. Whatever remains afterwards is appended under a "New Properties Added On" header. Removing the keys empties the bean's own map. After one save, the bean only holds keys the file did not have, so a second save finds no value for lines like `handlers` and sends them to the else branch. They probably drop out of the output. That matches the reported loss. Instead of keeping separate tracking of what was written, I'll clone `properties` into an `unwritten` copy and remove keys from the copy. The copy then drives both the lookup and the appended tail, and the bean keeps everything for the next save.

Values are written raw with `key+"="+value`. `Properties.load` treats a backslash as an escape, so a value like a Windows path comes back altered. Both write sites, the in-place copy and the appended tail, need `value.replace("\\", "\\\\")`. Other characters that `Properties` escapes may need the same treatment, and that still needs a look. Backslashes are the case that matters here.

The continuation-skipping loop has an ordering bug. The code replaces a line shorter than two characters with "..", but it does this before trimming. So a line like "  \" passes the length check and then trims down to a lone backslash. That line ends in a backslash, so the loop goes on to read index length-2 and throws. I'll trim first and apply the "<2" guard afterwards, and reword the comment to say "once trimmed".

Both catch blocks log with `Level.ALL`. That level is meant as a threshold, and a record at that level falls below any normal logger setting, so in practice nothing is ever published. I'll use `logp` at `Level.SEVERE` with `CLASSNAME` and `methodName`. I'll put the file in the message and say whether reading or saving failed. I need to check that both names are defined in each method. In load, the `FileInputStream` is only closed on success, so I'll use try-with-resources. In save, an exception mid-copy leaves `br` and `bw` open. A finally block that closes them quietly handles that. On a good run they are already closed, and closing them again does nothing.

Tests should pin two things. A bean that saves, adds a detailed trace level, and saves again must leave a file containing both `handlers=java.util.logging.ConsoleHandler` and `com.foo.level=FINE`. A save after the configuration file is deleted must publish a record at SEVERE to a handler attached to the class's logger. Checks for a backslash round-trip and a trimmed single-backslash continuation line would also be worth adding.